The user module's screens (login, registration, forgotten password, third-party account binding) and its user service cannot be reached through ARouter, because none of them is registered under a route path. Other modules therefore cannot open them or look up the service by path. The bind-account flow also needs fixing. After binding and logging in, it fetches the user info, but its observer still expects the old model type. The divide it saves for the last login should carry that login's divide id. Without it, later screens have no usable divide.

Today BindAccountActivity has no ARouter route, and neither does anything else in the user module. Navigation elsewhere already works by path strings such as "/main/HomeTabViewModelActivity", so a caller that builds a path to this screen finds nothing registered. The simplest fix follows the existing convention: I'll annotate the class with a Route under a "/user/..." path. I'll do the same for LoginViewModelActivity, RegisterActivity, ForgetPasswordActivity and UserServiceImpl, the last one as "/user/service". Callers should then stop referring to these classes directly. Those call sites still need a look, and the paths have to match exactly what they build.

Once the bind succeeds, the activity saves the user id and token, then observes viewModel.getUserInfo(). The observer is typed as Observer<UserModel>, but the user-info call probably now delivers a UserInfoModel, so the types no longer line up. I'll retype the observer and its onChanged parameter to UserInfoModel. The getters it relies on (last-login divide id, divide name and tenant id, city code and city name) have to exist on that model; I still need to confirm that.

In the branch that saves the last-login divide, I'll build the DivideModel from the id, name and tenant id, then set the divide id on it explicitly before handing it to saveDivideModel. Probably the three-argument constructor does not fill the field that getDivideId reads, but I want to check the constructor rather than assume. The rest of the branch stays as it is: saving the city model and navigating to the home tab. A test should check two things. Each annotated path resolves to the intended class, and the saved DivideModel reports the same divide id the user info held.